The shared JSON callback handler no longer builds against the classes it calls into. The callback interface it implements now names its success method differently, and the calendar list item, the calendar adapter, the hashrate-transfer chart fragment, and the passkey/verification helpers used by the transfer, extend and small-withdraw flows have all renamed members. The handler needs to line up with those current names again, with no change in behaviour: the calendar list, the sent-hashrate chart and the two-step verify flows must work exactly as before. Until then the module does not compile.

The handler is one class that switches on `kind` inside its success method and, per branch, writes into whatever activity, fragment or map it was built with. Today that method is declared as an `onSuccess(JSONObject)` override. Other implementors of `JsonObjectCallBack`, such as the tag request callback for the miners tab, override `onSuccess2`. So the `@Override` here no longer matches the interface, and the class fails to compile. Renaming the method to `onSuccess2` is the core fix. I keep `final` and the `kind` switch unchanged, so every `kind` branch still dispatches exactly as before.

The rest of the breakage is member names on the objects the branches touch. In the calendar branch the item `h` exposes its fields under different names than the ones I use. The formatted date string goes into `title`. The month title, which is also the grouping key, goes into `name`. The response's "title", "content" and "category" go into `code`, `description` and `note`. The first-of-month flag becomes `enabled`. These names don't read naturally for what they hold, but I follow what the item class and its adapter expect. I am not inventing a mapping, so the adapter's binding code still needs a look to confirm each field is read for the meaning I write into it. The adapter refresh call `g()` becomes `notifyDataSetChanged()`, which is the normal RecyclerView call and removes the unclear name.

The header rule itself doesn't change. The flag is true whenever `_title` differs from `lastMonth`, and `lastMonth` then moves to `_title`. As the existing comment says, a month that shows up again later in the response gets a second header. I leave that behaviour alone because this work is only about names. The visibility toggle between the list and the empty layout also stays as it is.

In the hashrate chart branch, the fragment's fields are now `mChartYAxisUnit` and `mSentHistoryChart`. I update the label text, the `scale,unit` tag and the `setData(charts2)` call to use them. The series construction from hashrate, transfer_plan_hashrate and transfer_actually_hashrate is untouched. For the two-step flows, the dialog or helper method that used to be `verify` is now `configure`. I change it in three places: the transfer flow on `progressDialog`, the extend flow (where the field is now `passkeyVerifier`, not `loadingDialog3`), and the small-withdraw flow on `requestHelper`. Argument order, the SettingsPrefs-derived flags, the fixed `true, true, false, false` for lightning withdraw, the scene/action strings and the result callbacks all stay the same. Putting "validate_only" to "0" beforehand is also unchanged.

I could add shims with the old names on those classes, but that would spread two names for one thing across the codebase. Other files are already moving to the new names, for example `mTipView` in the callback adapter and the settings screen's `priceTypeText`. Following the current names in this file is the consistent choice. Other `kind` branches not touched here may reference members that were also renamed, so I should compile the whole file and fix anything else the build flags.

A test should feed the calendar branch a small response with two entries in one month and one in another. It should check that the date, month title and the three text fields land in their fields, that only the first entry per month has `enabled` set, and that the list becomes visible. For the chart branch it should assert that the y-axis tag reads "T,H" for scale T and unit H. For the verify flows, a fake verifier should record that `configure` receives the same flags and strings, with validate_only set to "0".